Grids and galleries can only show an article as the plain picture-text cell. The page data can describe a product card instead, with its own picture, title, prices, tab style and label. The article model should carry that description so grids can render cards where the server asks for them.

Today ArticleItem reads only ID, title, summary, ImageUrl, Actions and Detail from the article JSON. Anything telling a grid how to present the article gets dropped. I want a separate nested model to parse the "Style" object, holding its Type and a Detail with the card fields, and a style field on ArticleItem. I'm keeping it as its own object rather than adding more flat fields, because the card's picture and title can differ from the article's own, and grouping them keeps that clear.

The one real choice is null handling. When "Style" is absent, style stays null, and null means the plain cell. This mirrors the class doc and avoids a fake default type. ArticleDetail, by contrast, always gets an empty object. The new class must be Serializable, since ArticleItem is. Grid and gallery adapters still need a look, to branch on style and type 1. Tests should check that a missing Style gives null and that a present Style parses its type and detail fields.